The check-info screens return to their caller by passing a bare -1 as the result code, and toasts elsewhere pass a bare 0 as the duration. Readers have to know what these numbers mean. Use the named framework constants instead, so the intent is obvious and behaviour stays the same.

In BkSqCheckinfoActivity, both the back-key handler in onKeyDown and the return button's onClick build an Intent with message "-1" and call setResult(-1, intent) before finishing. A comment already explains that -1 equals RESULT_OK. The literal works, but it hides intent and depends on that comment. Switching to Activity's RESULT_OK keeps the value the same. The caller still sees the same code and the same "-1" message, so whatever it does to tell a plain return from a completed submit or delete keeps working. The comment's mention of result code 2 is about what the caller checks, and I leave it alone.

I make the same substitution in JbSqCheckinfoActivity and QjSqCheckinfoActivity, and replace the literal 0 toast duration with Toast.LENGTH_SHORT in the main activities. No test should detect any behaviour change. At most I would check that backing out still delivers RESULT_OK with message "-1".